When the status button in the in-game menu recenters the map on the player, the map lands in the wrong place. Pressing it should center the map on the device's actual current position, with latitude and longitude in the right order.

Right now the status button handler in MenuSelectListener reads the player's location from the game session as a LatLonCoordinate. It then calls MapManager.setCenterCoordinates with longitude first, following a comment saying that method takes longitude before latitude. The map is off for two reasons. The session player's location is not necessarily the fresh GPS fix of this device. The argument order is also wrong: setCenterCoordinates probably expects latitude first, as LatLonCoordinate's constructor expects latitude-then-longitude (UtmCoordinate's LatLonCoordinate construction is corrected to that order too). I will take the position directly from GameManager's GpsManager, pass latitude then longitude, and drop the misleading comment.

Enabling the map and the final repaint stay as they are. I should check what GpsManager returns before it has a fix, probably zeros, and what getGpsManager returns when GPS is absent, since that could be null. A test should pin that a known fix at distinct latitude and longitude centers the map on that exact point, not its transpose.